The save-entry click listener on the faculty teaching experience screen still points at the old user store (`UserDbo`, `getUserData`), the old date helper (`getCurDate`), and short, unclear helpers for string lookup and null checks. The rest of the app has moved to the current user DAO, date and binding utilities, so this listener no longer fits and keeps the build from compiling cleanly. It should use the same helpers as the other screens. Saving a new designation or college type must behave exactly as it does now, and an empty field must still show the right error.

Today the listener has two branches, chosen by `isDesignation`. In each one it builds a fresh `DesignationModel` or `CollegeTypeModel` through `FacultyTeachingExperienceActivity`'s setters and getters. It then fills in the name from the edit text, `createdBy` and `campusId` from the stored user, today's date, status "APP", delete status "N" and the local IP. The user comes from `new UserDbo().getUserData()` and the date from `DateUtils.getCurDate()`. Null checks go through `Intrinsics.a` and `Intrinsics.c`, imported from a package with an unclear short name. The empty-input error text comes from `O.i(...)`, another unclear short name.

The problem is that these names no longer line up with the project. The sibling files I'm touching alongside this one show the move. `TeachingExperienceClickListener2`, `FacultyViewFeedbackActivity` and `FacultyAddAreaOfSpecializationsActivity` now use `app.database2.UserDao` with `getSelectedUser()`, `DateUtils.getCurrentDate()`, `app.binding.BindingUtils.getString(...)` and `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`. This listener has to follow so the whole feature compiles against one set of helpers.

I'll keep the fix to a direct rename in place rather than restructuring. The repeated re-fetching of the model through `getDesignation2` and `getCollegeType`, each followed by a null check, is clumsy. I could collapse it into a single local and set every field on it. But that would change the shape of a long method for no functional gain and make the rename harder to review. The mapping is one to one:
- `Intrinsics.c()` becomes `throwNpe()`, still followed by `throw null`.
- `Intrinsics.a(x, msg)` becomes `checkExpressionValueIsNotNull(x, msg)`.
- `UserDbo` becomes `UserDao` and `getUserData()` becomes `getSelectedUser()`.
- `getCurDate` becomes `getCurrentDate`.
- `O.i` becomes `BindingUtils.getString`.

I'll leave the local variable names such as `userDbo` and `userDbo2` as they are. I'll also leave the "UserDbo().userData" message strings alone, since they are only diagnostic text. The date check message does change, to "DateUtils.getCurrentDate()", matching the sibling listener.

Edge cases should behave the same after the rename. A missing selected user, or a null ref id or campus id, still fails the null check and stops the save before anything is posted. A non-numeric campus id still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment warns. A null model after the setter still hits the NPE path. The "APP" and "N" literals stay untouched. One thing I need to confirm is that `getSelectedUser()` returns the same signed-in user that `getUserData()` did. If it can differ, for example when several users are stored, `createdBy` and `campusId` would change meaning, and that needs a look in the DAO.

Beyond this file, the old `UserDbo` and short-named imports have to disappear everywhere else too, or the build will still break. Other files in the feature are changing with this one. I still need to check that no remaining caller uses `getCurDate`, `O.i` or the old `Intrinsics` import. I'll also check that `BindingUtils.getString` resolves resource ids the same way `O.i` did.

A test should pin down both branches. With a designation typed in and a valid stored user, the saved `DesignationModel` should have that name, the user's ref id as `createdBy`, the parsed campus id, the current date, "APP", "N" and an IP. The college-type branch should give the same result on a `CollegeTypeModel`. Empty input should set the error to the `enter_designation` or `enterCollegeType` string, following `isDesignation`. A non-numeric campus id should raise `NumberFormatException` before anything is posted.